The device preferences response still sits on the older Response2 base rather than the Response type nested in BaseRequest that the other request classes are moving to. It should follow the shared response contract, with parse errors reported the same way across requests, without changing which responses parse.

Today GetDevicePreferencesRequest's createResponse returns a Response2, and DevicePreferencesResponse extends Response2 with an onJsonParsed that declares no checked exception. The sibling request classes are moving to BaseRequest.Response. That type's onJsonParsed probably declares JSONException, since parsers like AccessTokenResponse call getString and must let failures propagate. I am switching this class in the same way for consistency: the createResponse return type, the superclass, and a throws JSONException on onJsonParsed, plus the import. Swallowing exceptions locally would hide malformed payloads from the shared error handling.

The top-level lookup uses optJSONArray, so a missing or non-array "devicePreferences" still leaves the list empty, and that must not change. The new throws clause mostly matters if the per-entry DefaultSetting parsing uses throwing getters, which I still need to check. A test should pin that a response without the key yields an empty list. It should also show how a malformed entry is reported.